The click callback on our list adapters is misleadingly named. It is called onMapClicked, but it fires for taps on GPX tracks, routes and track indicators, none of which are maps. The "tap the row itself" action code is called ELSE, which says nothing about what it means. Newcomers reading the list activities get confused. Rename these across all three adapters and their callers so the names describe item clicks and selection. Behaviour must not change.

GpxAdapter, RoutesAdapter and TrackIndicatorAdapter each declare a ClickListener with a single onMapClicked(position, type, payload) method. Each one passes an action code when a row or one of its buttons is tapped. Code 2 means the row body was tapped, and in every adapter it is called ELSE. That name is just a fallback label, while the callers treat the tap as a selection: TrackListActivity returns the track path through setResult, and RouteListActivity's comment reads "2: select". So I'm renaming the method to onItemClicked and the constant to SELECT in all three adapters. I'll keep the value 2 and keep SHARE, GALLERY, CREATE and CLOSE as they are.

I could rename only GpxAdapter, but the three interfaces share the same shape, and renaming them all keeps them consistent. Every anonymous listener has to follow, or it won't compile: TrackListActivity, RouteListActivity and MapDisplayActivity. TrackListActivity switches on GpxAdapter.ELSE, so that case becomes SELECT. RouteListActivity and MapDisplayActivity compare against literal 1 and 2. That still works because the values stay the same, though it probably deserves a later cleanup. The existing guards stay as they are: the items.size() check that skips the button row, and the NO_POSITION early return. This is a pure rename, so a test should only confirm that tapping a row still delivers code 2 with the right item, and that share, gallery and create still deliver their own codes.